On the stock (capital increase) publish details screen, the evaluation section stays blank. The evaluating unit, evaluation date, base-date auditor, approving unit and date, evaluated assets, debts, equity, object value and law firm rows all show nothing, although the project data carries these values. Users need to see them.

In PublishStockDetailsActivity, the block that fills the detail rows from mStockData sets the holder name and holding ratio and then skips straight to the monitor name. Where the evaluation rows belong there is only a comment saying the evaluation info is empty. So the rows are bound but never given content. The same gap probably exists in DealStockDetailsActivity and in both property rights screens. The fix is to fill each evaluation row from the matching getter on the data object, such as getEvaluateUnit, getEvaluateDate and so on through getLawFirm, at the place where the comment sits now. This keeps them in the same style as the rows around them. The stock screens also fill mDivEvaluateDateAuditor from getEvaluateDateAuditor. The property screens do not fill their auditor row.

ProjectDetailsTest's emptyRows helper currently lets the evaluate_, approve_, object_evaluate_value and law_firm rows stay empty. That exception has to shrink to go_type and evaluate_date_auditor_base. Then the test checks that every other evaluation row now has content on each of these screens.